The credential-handling UID formats still use the project's own helpers for translated labels (Messages), argument checks (Preconditions) and UID byte conversion (ApCmdValueUtils). Across the GUI and the usbradio datagram code, we want these to go through the shared ResourceBundlePAP translator, commons-lang Validate and the ApCmdHelper conversion utility. That gives one consistent way to translate, validate and convert. The DESFire hex UID format must keep working as it does now: it shows the same label key, and it accepts only hex input that yields between one and seven UID values.

UidHexFormat gets its label from Messages.INSTANCE.getMessage with the key "credential.format.uid.hex". In parseUid it parses the display field with ApCmdValueUtils.parseU8Hex. It then calls Preconditions.requireCondition, which rejects an empty array or one longer than seven elements and builds its message "Unsupported length of uid" from a supplier. The other credential formats and the datagram enums are moving to ResourceBundlePAP.TRANSLATOR.translate, Validate.isTrue/notNull and ApCmdHelper. So this class needs the same treatment, or the codebase stays split between two helper sets.

The change is mostly mechanical. The label uses TRANSLATOR.translate with the same key. Parsing uses ApCmdHelper.parseU8Hex. The length check becomes Validate.isTrue, with the condition exactly the same, length not zero and at most 7, and the same message. Because the message is a constant string, dropping the lazy supplier costs nothing. The existing comment still applies: blank input must fail at this check and not produce an empty UID. One thing I still need to look at is the exception type. Validate.isTrue throws IllegalArgumentException, and I don't yet know what Preconditions.requireCondition throws. If it differs, callers or ErrorFactory handling around parseUid may need adjusting. I also need to confirm that ApCmdHelper.parseU8Hex treats blank and malformed input the way the old parser did.

Tests should cover three things. First, lengths of 1 and 7 values parse and are returned unchanged. Second, an empty string and eight values both throw with "Unsupported length of uid". Third, getFormatLabel still resolves the "credential.format.uid.hex" translation.